The report builder's setters have been renamed to clearer names: files become file attachments, and description becomes text. The issue details screen still calls the old names, so building a report from it no longer compiles. It needs to use the new setters so reports keep carrying the same attachments and text.

In buildReportParams, the builder from view.newReportParamBuilder gets the file list: getFilesWithScreenshot when repro is allowed, otherwise fileUploadAdapter.getFiles, each wrapped in ImmutableList.copyOf. Later, the repro path sets the description to REPRO_DESCRIPTION_PREFIX plus jiraId plus a period, along with user type "USER" and extras. ReportParam.Builder now names these setFileAttachments and setText. Other callers are moving to the new names too, such as setImages, setHasScreenRecording and setAutoTriggerSource, so keeping the old names here is not an option.

The fix is a rename of three calls and nothing else. I keep the arguments, the branch on isReproAllowed, and the plugin populateReport loop unchanged. I should check that setFileAttachments accepts the same list type that setFiles did. I also need a look at any other caller in the project that still uses setFiles or setDescription. A test should check that the built ReportParam holds the expected attachments in both branches, and that in the repro path the text is exactly the prefix, the jira id, and a trailing period.